Throughout the data-access code, database helpers are released by calling `dbHelper.closeclose()`. That doubled name is unclear and probably does not match the helper's actual close method. Every place that finishes with a `DbHelper` should call the plain `close()`, so the connection is reliably released and the code builds and reads consistently.

In BizPush, each method opens a `DbHelper`, runs its work and then ends with `dbHelper.closeclose()`. The work is an update of tgysystem with " 1=1 ", inserts into tgypush, cursor reads, the pushoid update, or the clearing `execSQL`. The same pattern appears in JPushReceiver, BizUser, BizNews, BizSystem and the ZW module code. I still need to check the helper itself for its close method. Most likely the intended call is the ordinary `close()`, and `closeclose` is a leftover that either does not resolve or needlessly diverges from it.

I will not add a wrapper or alias that keeps the odd name alive. I will rename every call site to `close()` in place and keep each call in exactly the same position: after the update or insert, and after `returnCursor.close()` where that exists. The fix is purely a rename, so none of the existing control flow changes, including the try/catch blocks in BizNews, which close after the catch. Many files are affected, so I will search the whole project for any remaining `closeclose` before finishing. A check should confirm that the project compiles. It should also confirm that a method such as clearing push messages can be called twice in a row, showing the helper was actually released and can be reopened.